Several files in the feed code import classes under aliases that do not match them. ApiClient is imported as FeedRepository, ApiResponse as TabInfo, AdConfig as PageSource, and DeviceInfo as ConfigHolder. Readers have to decode the aliases, and some collide confusingly with real type names. The imports should use the real class names so the code reads plainly.

In CpuTabSourceA, ApiClient is imported as FeedRepository, and the class implements FeedRepository.PageSource. That name hides the fact that PageSource is nested in ApiClient. The same alias appears in CpuTabSourceB, CpuAdLoader, CpuAdLoader2, NewsFeedFragment and NewsFeedTabFragment. PagedFeedLoader is worse: it aliases ApiClient.PageSource itself to FeedRepository. NewsFeedTabFragment aliases AdConfig to PageSource, which is confusing next to ApiClient.PageSource. The clean fix is to drop the misleading aliases and refer to the real names everywhere. Inventing a fresh, consistent set of aliases would just move the confusion.

For this file, the alias import becomes a plain import of ApiClient, and the supertype becomes ApiClient.PageSource. The FeedItem alias for MessageData stays. Each file has to change its alias and every use together; otherwise the build breaks. Some aliases remain elsewhere and need a look before the plain name is used:
- in PagedFeedLoader, the plain PageSource must not clash with anything else imported there;
- in NewsFeedTabFragment, the field pageSource keeps its name but its type becomes AdConfig.

Behaviour is unchanged, so a clean compile is the real check, and the existing feed loading tests should still pass.